When the employee-create response from TelMe cannot be parsed, the failure is only printed and the response's getters then throw a NullPointerException. Callers should get empty values instead: not successful, no exception text, and an empty list of posts.

The constructor parses jsonResult into a JsonObject, then uses Gson to turn it into ECResponseData, and calls setDefaultVisibility. The Gson step and setDefaultVisibility sit in a try block whose failure is only printed. That leaves responseData null when the parse fails. If fromJson itself returns null, the setDefaultVisibility call probably fails too and takes the same path. After that, getSuccess, getException and getPosts each dereference responseData and throw a NullPointerException. The comment even warns about this.

I could rethrow from the constructor, but that changes the contract for every caller. So I guard each getter instead. getSuccess returns Boolean.FALSE, getException returns null, and getPosts returns a new empty ArrayList of TCBranch. Callers can then loop over it without a check. I'll update the comment to match. When parsing succeeds, the getters still return the fields directly, so Success or TCPostsResponse can still be null if the JSON lacks them. A test should feed malformed JSON and check that the three getters return false, null and an empty list.